The debug request summary built by DemoRouteFinder.buildRequestInfo reads the routing domain and access token from a generic credentials holder. That does not match where routing settings are meant to live. It should report the routing base URL and token from the routing configuration itself, so the logged values are the ones actually used.

Right now buildRequestInfo returns an empty string when requestUrl is null or empty. Otherwise it joins the request URL, a domain, an access token and the offline flag, and it takes the domain and token from ApiCredentials.getDomain() and ApiCredentials.getAccessToken(). The same cleanup is going on elsewhere: thin app.remoteconfig wrappers are being swapped for the real owners, such as AppCompatResources, TurfMisc, MutableLiveData and ViewCompositionStrategy. Here I want the routing-specific configuration to be the single source, so I will read RoutingConfig.baseUrl() and RoutingConfig.accessToken() and drop the ApiCredentials import.

The string format stays the same, including the "Domain :" and "AccessToken :" labels, so anything parsing these logs keeps working. The null-or-empty guard on requestUrl also stays. I still need to check whether anything else references ApiCredentials before removing it. A test should confirm that an empty string comes back for a null or empty URL, and that the base URL and token from RoutingConfig appear in the output along with isOfflineCall.